The names of the SharedPreferences files are typed out as string literals in many places. In the sync storage class the literal "com.ixririx.sync" is repeated in each method that reads or writes the last-sync value. The same happens in the principal and account storage classes and in the home screen's resume counter. A typo in any single copy would quietly split the data into two files, so reads would stop seeing writes. Each file name should be defined once and shared by every caller, with no change to the name on disk.

Today Sync opens its preferences file by passing the literal "com.ixririx.sync" to getSharedPreferences. It does this separately in the method that saves lastSync, the one that checks whether KEY_LAST_SYNC is absent, the one that removes it, and the one that reads it back. Nothing ties these copies together. Principal, Accounts and HomeActivity's ResumeCount call have the same pattern with their own literals. The Accounts code already carries a comment warning that save, clear and load must use the same file name. That comment shows the risk is already known and is only being managed by hand.

I plan to move all the file names into a single shared holder of constants at the app's package level, then refer to those constants everywhere. I prefer this to a private static final field inside each class because HomeActivity also needs a name, and one place makes it easy to check that no two features collide on a file. The constant for Sync has to keep exactly the string "com.ixririx.sync". Any change to it would orphan the existing lastSync data on installed devices, so first-run detection would wrongly report true again. The same applies to the principal, accounts and resume names.

Each class needs the new import. Mode and keys stay as they are. A test should pin each constant to its current literal value. It should also confirm that a save through Sync is still visible to its load and to the first-run check in the same file.